The scan results screen and its neighbouring scanner UI classes no longer line up with the rest of the app. They refer to the shared services container through an unclear type and an unclear field, `g`, for the tag repository. They call library screen helpers, such as the empty-library state, under names the library code doesn't provide. They also read the repository's default tag names in a way the Kotlin class doesn't expose. The scanner screens need to build and behave as before against the current services container and library helpers.

`ScanResultsContent` holds its services object as `c6.k_2` and gets the tag repository by casting `$viewModel.g` to `TagRepository`. It then reads `defaultTagNames` as a plain field. When no document is selected and nothing is pending, it builds the tag toggles from those names. Otherwise it calls `LibraryScreensKt.emptyLibraryState`.

Three things break here. First, the container's real type is `app.services.AppServices`, which names its repository `tagRepository`, so the `c6.k_2` type and the `g` field don't resolve. Second, `defaultTagNames` is an ordinary Kotlin `val`, so Java sees only a getter; a direct field read needs `@JvmField` on that property in `TagRepository`. Third, the library helpers probably live in `library.ScanComponentsKt` under other names, and this one is `emptyLibrary`.

I could rewrite every caller to call `library.ScanComponentsKt` directly. Instead I'll keep `app.scanner.LibraryScreensKt` as an empty abstract subclass of it, so the existing static calls still resolve through that name and only the method names change. The same container-type switch has to happen in `SelectionBottomBar`, `SelectionSheet`, `ScanResultHandler2`, `PageActionCoroutine`, `DispatchLambda` and `ComposableAction`. The renames also reach `FrontCaptureContent` (`CaptureControls` becomes `documentItem`) and `ScanLauncherAction` (`launchDocumentScanner` becomes `startDocumentScan`). Any other callers of the old names still need a search. The `TagRepository` cast stays; it's redundant if `tagRepository` is already typed, but it does no harm.

A test should check two things. With no selection and an empty pending list, the toggles show the repository's default names, such as "ID" and "Passport". Otherwise the empty-library composable renders. It should also confirm that both scan launcher paths still start the document scanner.